In GDTATBannerInitTask, several static helper parameters are named after their class in camel case, such as gDTATBannerAdapter and gDTATInitManager. The names are long and awkward to read, and they look like the type they are cast to. I'd like short role-based names (adapter, manager) on the listener-accessor, start-load and SDK-init helpers. Behaviour must not change. The sibling GDT banner, native and rewarded-video listener classes should be renamed in the same style so the adapter code reads the same throughout.

The helpers in GDTATBannerInitTask take loosely typed Object parameters and cast them right away. getLoadListener, getLoadListenerAlt and startLoad cast to GDTATBannerAdapter. initSdk casts to GDTATInitManager and calls initSDK with the context, the server-extra map and the callback. Each parameter carries the class name in lower camel case, so a line reads as the same long word twice, once as the type and once as the variable. The name tells you nothing the cast doesn't already say. It also hides the role the value plays. I'm renaming to adapter and manager because these are Object-typed bridge helpers, and the cast already names the type. The other Object parameters (activity, context, serverExtra, mediationInitCallback, aTCustomLoadListener, code, str) already describe their roles or are outside this cleanup, so I'm leaving them as they are.

This is purely local. Parameter names aren't part of a Java method signature, so callers and overload resolution are unaffected and no call sites need to change. The same pattern shows up in neighbouring classes, and I'm renaming those in the same pass. That covers the banner download-confirm listener's getListener helpers, the native ad listener constructors, and the rewarded-video listener's constructor and locals (z becomes downloadConfirm). With no behaviour change, no new test is needed. Existing banner load and init tests should still pass, and a compile is enough to confirm nothing else referenced the old names.